The contact search presenter no longer matches the view it drives. The search contact view contract now names its states differently: a footer that shows a page loading, a footer offering the next page, a footer offering the next server page, a retry prompt, a response error, an empty result, and pages of contacts that are appended. The presenter still calls the old names, so the search screen cannot be wired up as it stands. The presenter should drive the view through that contract, and each loading, paging, error and result state should reach the user as it did before.

Today the presenter talks to its view through a set of calls: showNetworkError, showRequestFailed, showEmpty, showRefreshing, hideRefreshing, showLoadingMore, setContacts, addContacts and updateContacts. The SearchContactView contract it is typed against declares a different vocabulary. It has showLoadingMore for a page loading in the footer, showLoadMoreButton and showLoadMoreServerButton for the two kinds of "next page" footer, onRetry when the network can't be reached, showResponseError, showEmptyResult, showContacts, which appends a page, and onSearchResult for a contact's details. I need to bring every call site in the presenter onto that contract.

Most of the mapping is one to one. showNetworkError becomes onRetry, showRequestFailed becomes showResponseError, showEmpty becomes showEmptyResult, and updateContacts in onEventAsync becomes onSearchResult. The footer calls need more care, because one name changes meaning. The old showRefreshing marked a page as loading, and that is now showLoadingMore. The old showLoadingMore was used after a remote page with more data, or after a remote failure, to invite another server request, and that is now showLoadMoreServerButton. If I renamed in the wrong order, or by text search, I would swap the two, so I go through each site by intent rather than by name. Every hideRefreshing ends the loading footer and leaves the user able to page on, so each one becomes showLoadMoreButton. That includes the path in the paging branch where hasNetwork() fails and the early return.

setContacts and addContacts both become showContacts, which the contract documents as appending a page. The first-load local callback in loadListWithRefresh used setContacts. I should check that the view is cleared when a new criteria starts, so that appending there doesn't stack results from a previous search. That probably happens in the view, but it still needs a look. I also update the comment in loadList that says results arrive through addContacts.

I'm keeping the presenter's control flow exactly as it is. The localHasMore, remoteHasMore, localSearchDone and loading flags, the order of hideLoading against the result call, and the decision between remote and local paging all stay the same. Only the view calls change. I could have added an adapter in the view that keeps the old names. I'd rather not, because the contract is the one place the screen's states are described, and two vocabularies would drift. The contract also declares forwardContacts, which this presenter doesn't call. That is fine.

Some edge cases are worth walking through. In the empty remote result with no network, the view now gets showLoadMoreButton followed by showEmptyResult, the same order as before. The local "no results" callback calls showLoadMoreButton and showNoMore twice on one path, as the old hideRefreshing and showNoMore did, so repeated calls must be harmless in the view. hasNetwork() now calls onRetry as a side effect, and it is called more than once in a single flow, so the retry prompt may fire repeatedly. That behaviour is unchanged, but the view should tolerate it.

Other implementers of the view, probably the search fragment or activity, have to implement the renamed methods, and anything still calling the old names has to be updated. A presenter test with a mocked SearchContactView should pin down a few things. A remote page with hasMore true must produce showLoadMoreServerButton, not showLoadingMore. Starting a further page must produce showLoadingMore. Local failures must produce showResponseError followed by showLoadMoreButton. A network error in the local callback must produce onRetry, and a successful page must reach showContacts.